In the notification-building code of CommunicationService, the local holding the converted message body is named showtitle1. That reads like a second copy of showTitle, when it is actually the body passed to setContentText. Give it a name that says what it holds, so the two values aren't confused when someone edits the notification code.

Right now the method builds two strings with FunctionConfig.toContent: showTitle from showContent and showtitle1 from content. The names differ only by a suffix and by case. showtitle1 is never a title. It goes into setContentText on the notification builder, while setContentTitle gets title. Someone reading this could easily swap showTitle and showtitle1, or assume showtitle1 holds the title. Renaming it to contentText makes it match the builder call that uses it. I'm not renaming showTitle here. That would be a separate decision, and its uses elsewhere in the method still need checking.

This is a pure rename of a method-local variable, so nothing outside the method changes. The two places to update are the declaration and the setContentText call. I should scan the rest of the method for any other showtitle1 reference so the file still compiles. I'll also check that contentText doesn't already exist as a name in that scope. No behaviour changes, so the only test worth having is that a notification still shows the converted content as its text.